Ending Rika's full state is driven by bare integer reason codes (0, 1, 2, 5 and so on) passed into endFull from several places, including PureLove and the admin "rika end" test command. The arm lockout after a defeat is also a bare 200. The meaning of each number lives only in nearby comments, which can drift. A mistyped code would silently pick the wrong cooldown. I want every caller and the switch to refer to the reasons by name, with no change to behaviour, so the code reads correctly without comments.

Today endFull(c, s, reason) takes a plain int. Its switch treats 1 as a defeat: it sets rikaWait to either cfg.waitTicks() or cfg.rikaDefeatedCooldown depending on the "defeat" break, sets noArmUntil to now + 200, and messages the player. It treats 2 as a dismissal, with half of the unused time refunded and a floor of 400. It treats 5 as all-out, which uses cfg.allOutCooldown. Everything else falls to the default cfg.waitTicks(). Earlier in the method, reason 1 also picks rk.defeated() over rk.recede(). Callers pass 0 when fullLeft runs out, 1 when Rika has been lost too long or is killed, 2 on a dismiss, 3 or 4 on death or drop, and 5 from PureLove. The test command passes 2 through endFullForTest.

The problem is not a bug but fragility. Several call sites carry a comment such as "1 is END_DEFEATED" to say what the number means, and the doc comment already says the reason is "one of the END_* codes". The names exist only in prose. Nothing stops someone from passing 3 where they meant 2, and nothing checks the comments against the switch.

I'll route every reason through the END_* names: END_TIME, END_DEFEATED, END_DISMISS, END_DIED, END_DROP and END_ALLOUT. The 200-tick lockout gets NO_ARM_AFTER_DEFEAT. If any of these are not yet declared as constants, I'll declare them with the same values. The comments that only translated numbers can then go, while the ones that explain behaviour stay: the drawn/unlend ordering note and the dismissal refund arithmetic. I'll leave the 400-tick dismissal floor as a literal, since the comment beside it already spells it out. An enum would give stronger typing, but it would change endFull's and endFullForTest's signatures and every caller's. This pass is meant to change nothing observable, so int constants are the smaller step.

The constants have to be compile-time constants, meaning static final ints with literal initializers, or the switch's case labels won't compile. They also need to be public, because PureLove calls endFull with CopyTechnique.END_ALLOUT and the command handler passes CopyTechnique.END_DISMISS to endFullForTest. Both of those call sites have to switch over at the same time. The values must stay exactly 0 through 5 and 200. END_TIME, END_DIED and END_DROP have no case of their own and must keep falling through to default. The reason == 1 check that chooses defeated() over recede() must become END_DEFEATED too, or the two would silently diverge if a value ever changed. I should also grep for any other endFull or endFullForTest caller still passing a literal.

I'll also keep the ternary in the drop path (died ? END_DIED : END_DROP) mapping the same way, 3 for died and 4 for dropped. Since both land in default, a swap would be invisible in the cooldown, which is exactly why the names matter there.

A test should pin down that each reason still produces its wait. Running out the timer gives cfg.waitTicks(). A defeat gives rikaDefeatedCooldown, or waitTicks with the break on, and sets noArmUntil 200 ticks ahead. The "rika end" command gives max(400, waitTicks - left/2), for example 900 with waitTicks 1200 and 600 left, and 400 with 2000 left. The PureLove all-out path gives allOutCooldown. Dropping or dying still ends the state with the default wait.